On the drum pads in Style5Fragment, and on the matching pads in the other style and tobola screens, a pad can stay stuck on its pressed image. If a touch starts on a pad but the gesture is taken away before the finger lifts normally, the pad never goes back to its resting drawable. This can happen when a parent view takes over, the system interrupts, or the gesture is otherwise aborted. The pad then looks held down until it is tapped again. Every pad should return to its resting image whenever a touch on it ends, however it ends. The clip should still keep playing after release.

In Style5Fragment each of the six image views has an anonymous View.OnTouchListener. On ACTION_DOWN it swaps in the pressed drawable and returns true, and the surrounding comments say the clip is started there. Returning true is what keeps later events for the gesture coming to the same listener. On ACTION_UP the listener restores the resting drawable: ic_bb_1, ic_bb_2 and ic_bb_3 for views 1–3, and the same three again for views 4–6. It also returns true and deliberately leaves the sound alone. The gap is that a touch sequence does not always end in ACTION_UP. When an ancestor intercepts the gesture, or the system cancels it, the view receives ACTION_CANCEL as the final event. None of these listeners handles that, so the pressed image stays on screen.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the release branch of each listener. It restores the same drawable, returns true, and does not touch playback. I am keeping the existing getAction() comparisons rather than switching to getActionMasked(), because the surrounding code compares getAction() everywhere. For single-pointer cancel that comparison works, since ACTION_CANCEL carries no pointer index bits. Pulling the six listeners into one shared helper is tempting, but it would change much more than the bug calls for. I am leaving the file's structure as it is.

One edge case is a multi-touch sequence where a second finger lands on a pad. Its events arrive as pointer actions, not plain DOWN or UP, so neither branch matches, and that behaviour does not change here. Another is that ACTION_CANCEL can arrive without any visible press having been shown. Setting the resting drawable again in that case is harmless. The same pattern exists in Style3Fragment, Style4Fragment, Tobola5Fragment and Tobola6Fragment, and probably in more screens. Tobola6Fragment restores some pads through setBackgroundResource instead of setImageResource. Each of these needs the same one-condition change so the pads behave consistently. I still need to check for any remaining listener that only checks ACTION_UP.

A test should dispatch an ACTION_DOWN followed by an ACTION_CANCEL to each pad. It should then assert that the view shows its resting drawable and that the listener returned true. It should also confirm that the normal DOWN/UP path still restores the image, and that cancel does not stop or restart the clip.